The membership-update use case no longer lines up with the repository. Its list of queries is typed as plain strings, but the repository hands back typed SQL query objects. It also still passes the old membership parameter names supabasePermissionUserId, inviteeEmail and inviterEmail, which the repository has renamed. The use case needs to compile and keep its current behaviour against the current repository API.

Today UpdateMembershipsUseCase reads the current user on Dispatchers.IO and falls back to an empty string when that user has no email. It builds a list whose first entry is the delete-by-user-id query from membershipRepository. It then adds one insert per map entry, with the member's userId, the role, and MembershipStatus.ACTIVE. That list is declared MutableList<String>, which probably no longer matches what deleteMembershipsByUserIdSqlQuery and the insert builder return. Elsewhere, CreateFolderUseCase is moving its list to SqlQuery as well. The named arguments have also been renamed to inviterId, memberEmail and ownerEmail.

So I'll import SqlQuery, retype the list, and swap the three argument names. The mapping stays as before: the current user's id goes to inviterId, the member's email to memberEmail, and the current user's email (or the empty string) to ownerEmail. I'll also update the comment that mentions inviterEmail. The ordering stays the same, with the delete first and only the delete sent for an empty map.

A test should pin down that ordering, the empty-map case, and that a user with no email produces an empty ownerEmail. The code that consumes the list still needs a check that it accepts SqlQuery values.